In the cloud playback tests, every test opens the camera's live view with the same five lines. Each one builds the LiveBroadActivity intent for channel "21A0E2W00001/0", sets up the activity, gets the PlayViewModel and waits for the live stream. Because the steps are copied into each test, the tests are harder to read, and any change to how a row opens the live view has to be made in more than one place. The tests should say plainly that they open the live view, with that setup written once. Test behaviour must stay exactly as it is.

Today each test in CloudPlaybackTest builds the live view by hand. It creates an Intent for LiveBroadActivity with "device_channel_id" set to "21A0E2W00001/0", builds and sets up the activity through Robolectric and stores it in the `live` field. It then gets a PlayViewModel from a ViewModelProvider using PlayViewModelFactory. Finally it waits until the current play data is non-null and the current item has received an I-frame. Only after that does it click tv_playback and move on to the playback part, which is what the test is really about. Both tests repeat the same block, so the point of each test is buried under setup.

I'm moving that block into one private helper that returns the view model. The "live" wait goes inside the helper, so a caller always gets a view model whose stream is already playing and can use current(vm) right away. I'm keeping the assignment to the `live` field inside the helper rather than returning the activity as well, because the tests then call live.findViewById(R.id.tv_playback). The field probably also matters for cleanup, and the context line just above the insertion point looks like the end of such a method, so that is worth checking. I could return a pair of activity and view model instead, but that adds bulk for no gain. I'll leave the channel hard-coded rather than making it a parameter, since both callers use the same one. I'm doing the same kind of extraction in SelectOrganizationTest and OrganizationTreeTest.

One thing to watch is ordering. The bindAndStore and recordToCloud calls must still run before the activity is built, so each test keeps them and calls the helper afterwards. The lambda inside the helper refers to the local vm, which is effectively final, so that stays legal. current(vm) is already a private method in the class, so the helper can use it without change.

No new test is needed. The existing tests should still pass unchanged: playback of the first record, the switch between the two cloud records, and the single-record case. If they do, the refactor kept behaviour the same.